Across the fragments, the injected ticketing view-model factory is imported under an alias, ViewModelFactory, instead of its real name, TicketingViewModelFactory. That alias hides which factory each fragment receives and is easy to confuse with the generic androidx ViewModelProvider.Factory. Each fragment should refer to the factory by its own name.

Right now AddPaymentFragment, along with many of its sibling fragments, imports viewmodel.factory.TicketingViewModelFactory under the alias ViewModelFactory and declares its @Inject lateinit field with that alias. The alias is only a compile-time name, so the injected type is TicketingViewModelFactory in every case. But anyone reading the field sees something that looks like a generic factory, and several of these files also import androidx.lifecycle.ViewModelProvider, which makes the confusion easier. I'm dropping the alias rather than renaming the class or adding a typealias, because the class name already says exactly what it is.

This has to be done in every file that uses the alias, including FilterListFragment, where the field is called viewModelFactory. I'm leaving that field name alone. Injection targets don't change, so behaviour should stay identical and no new test is needed. A successful compile, plus the existing injection paths still resolving, is enough to confirm it.